ActionMessage is only a shell today: its constructor and every method throw UnsupportedOperationException, so any code that builds an action message, sets how it closes, or attaches field locators fails at runtime. Action messages need to work like ordinary view messages, and they also need to carry the fields they point at so the view can highlight them.

Right now ActionMessage has its own copies of setHtmlMessage, setDelayClose, setClosable, setAutoClose and getSummary, and each one just throws, as do getLocator and addLocator. WebMessage is being filled in at the same time with the type, summary, detail, HTML flag, auto-close, closable, delay and message data, all serializable. I could reimplement those properties in ActionMessage, but that would duplicate WebMessage and keep the two apart. So I'll make ActionMessage extend WebMessage, drop the duplicated setters, and keep only the list of FieldLocator entries, with getLocator and addLocator. Since it inherits Serializable, it gets its own serialVersionUID.

The constructor still takes an Object for the type, so callers keep compiling. If that argument isn't a MessageType I fall back to INFO. WebMessage already turns a null type into INFO and a null summary into "". getLocator returns the live list, so FieldLocator probably needs to be serializable too, which I still need to check. A test should confirm that a non-MessageType argument gives INFO, that the inherited setters stick, and that locators come back in the order they were added.